The ghillie suit armor registration wraps every one of its four lazy item factories (helmet, body, legs, boots) in an explicit cast to Supplier<Item>, and imports Supplier only for those casts. The code says nothing the compiler doesn't already know, and it makes the four long anonymous ItemArmor blocks harder to read. Please tidy this up so the registration reads cleanly and no imports go unused. The four pieces must keep exactly the same registry names, unlocalized names, creative tab, textures, models and helmet tick behaviour, and must still be built lazily.

Right now each of the four calls to elements.items.add passes a lambda that builds an anonymous ItemArmor for HEAD, CHEST, LEGS or FEET from the shared material enuma. Each lambda is cast to Supplier<Item> first. The comment above the block says the material is built once and each Supplier creates its item only when elements.items is read. So the collection probably already holds Supplier<Item> elements, and add gives the lambda its target type without help. The casts are leftover noise, and the java.util.function.Supplier import exists only to support them.

I am removing the four casts and the import rather than adding a local Supplier<Item> variable for each piece. That would also make the type explicit, but it adds names and lines for no gain, and it moves the long anonymous classes further from the registration call they belong to. Leaving the casts in place is harmless at runtime, but it suggests the target type is ambiguous when it isn't. The anonymous class bodies do not change at all: getArmorModel, getArmorTexture, the helmet's onArmorTick call into ProcedureGhillieSuitHelmetTickEvent, and the func_77655_b / setRegistryName / func_77637_a chains on each piece stay exactly as they are.

The edge case that matters is the declared type of elements.items, which I still need to check in ElementsApocalypseCraft. If it is a List<Supplier<Item>>, or anything whose add takes a Supplier<Item>, the lambda infers correctly. If it were a raw list, or typed with something that is not a functional interface, the cast would be what makes the lambda compile, and removing it would break the build. If the element type is a wider supplier, for example Supplier<? extends Item>, inference still works, because the anonymous ItemArmor result fits. I also need to make sure nothing else in this file uses the bare name Supplier once the import is gone. The helpers in the file look like they only use HashMap, model and armor types, but the compiler will confirm it. No other file needs to change.

There is no behaviour to test beyond what already exists. The main check is that the module compiles without the casts. A useful regression check is that after registration the four items still resolve under ghilliesuithelmet, ghilliesuitbody, ghilliesuitlegs and ghilliesuitlegs's sibling ghilliesuitboots, with the right equipment slots. It should also confirm that the items are still created only when the suppliers are invoked, not when this element is constructed.